The Era device session no longer fits the shared connected-device base class. That base now describes the connection, command channel, serial number, device and unread-attribute set as properties, with non-null types and a mutable attribute set. It has also dropped or renamed several members the session still overrides or calls. As a result the module does not build. The session should follow the current contract: matching names, types and visibility. Its behaviour should not change: the same commands are sent, the same payloads are decoded, and the same state is tracked.

Right now `DeviceSession` is written against an older shape of its parents. It takes `serialNumber` as a private constructor property. It exposes `unreadAttributes` as a read-only `Set`, `isReady` as a `val`, and `connection`, `commandChannel` and `hardwareVersion2` as nullable properties. It marks `startDose`, `stopDose`, `sendLogSyncRequest` and `sendGameMode` as overrides. `ConnectedPaxDevice` now declares `connection`, `commandChannel`, `paxDevice`, `serialNumber` and `unreadAttributes` as abstract properties, and `unreadAttributes` is typed `MutableSet<BleAttribute>`. Most of these do not line up with the session, so it stops compiling.

The base class removes attributes from that set in `onAttributeRead` and copies it in the re-request timer. So the override has to be a `MutableSet`, and I simply return the existing synchronized `attributes` set as that type. It stays the same live, insertion-ordered set, which is what the base expects. It copies to a list before calling `sendStatusUpdate` precisely because the set is live. `serialNumber` has to become a public `override val` to satisfy the new abstract property. `connection` and `commandChannel` can drop their nullability, because they just return the non-null `bluetoothGattWrapper` and `commandExecutor` constructor parameters. I keep the `hardwareVersion2` override, now typed `String`. The base supplies an open default that also returns `serialNumber`, so the override is redundant but harmless, and it keeps the intent visible here.

`isReady` still carries `override`, but as a function returning false. Some interface the session implements probably declares it as `fun isReady()`; I need to confirm which one. The four command methods lose `override` because whatever declared them no longer does. I keep them public so existing callers still compile. Any caller that reached them through an interface type needs a look, because it would now have to hold a `DeviceSession` directly.

Several other things move with the base. The device name is now read through `paxDevice.getName()`, as the other device implementations now do. The payload decoders are called as `ReplayAction.parse` and `EraLogEvent.parse` instead of `fromBytes`. I am assuming the renamed functions keep the nullable-return behaviour the surrounding code relies on. An unparsable `START_REPLAY` payload should still set `lastReceivedReplayAction` to null and leave `sessionState` alone. Log chunks that fail to parse should still be dropped by `mapNotNull`.

I considered adding shim getters that keep the old function names. But the base class and the sibling implementations, `InternalDeviceConnection` and `Pax3DeviceImpl`, have already switched to properties. Following them keeps one style across the sealed hierarchy and avoids two ways of reaching the same state. The byte-level behaviour stays as it is. That includes `sendGameMode` truncating the mode value with `toByte()` and the chunking of log bytes into groups of 8.

Tests should pin down the following. Reading an attribute removes it from the session's `unreadAttributes`. `hardwareVersion2` equals the serial number passed in. `isReady()` returns false. `connection` and `commandChannel` return the wrapper and executor given at construction. A malformed `START_REPLAY` payload nulls `lastReceivedReplayAction` without touching `sessionState`. `startDose`, `stopDose`, `sendLogSyncRequest` and `sendGameMode` still hand the same `Command.Write` payloads to the command executor.